Swiping a queue row towards the end should add that song again right after the one now playing, so it plays next. Nothing checks this in the queue screen test, so the gesture could silently break or start moving or removing rows instead.

The queue test currently loads three songs, opens the "queue" route and checks that rows can be moved and removed. By its end, index 0 is current, the player is playing and the "Song c" row is selected. The play-next gesture on a row is not exercised at all. I am extending this test rather than writing a new one because it already leaves the queue in a known, small state, and I rename it to `queueRowsMoveRemoveAndPlayNextTheirSongs` so the name matches what it covers.

The step uses the existing `swipe` helper on the "Remove Song b" row with a positive distance of 150F, which should mean towards the end. It then asserts that `titles()` gives "cbb". I pick "Song b" on purpose: it probably already sits right after the current "Song c". That makes the assertion tell the two behaviours apart. A move would leave the queue unchanged, while the intended insert puts in a second copy after the current song.